Several loading states on the schedule screen get stuck. If a month is requested while another period is still loading and that earlier load fails, the requested month never loads; it waits for a later load that may never come. When a queued month does start after a load finishes, its loading indicator is hidden at once even though it is still loading. And asking for more upcoming entries when loading more is not allowed leaves the view's loading row spinning. The spinners should match what is really loading, and requested months should always load.

In the presenter, a month requested while `monthEntriesIsLoading` is true is kept in `mPendingRunnable`. `onPeriodEntriesLoadEmpty` and `onPeriodEntriesLoadComplete` clear the flag, deal with the pending runnable, and only afterwards call `showLoadingIndicator(false)`. The queued load probably turns the indicator on when it starts, so that later `false` hides it while the queued month is still loading. I move the hide call to just after the flag is cleared, before the pending block, in both handlers. That way the queued load's own indicator call comes last.

`onPeriodEntriesLoadError` clears the flag but leaves the runnable queued, and its comment says so. Nothing then starts the requested month unless some other load happens to finish later. I want the error handler to run the queued month once the error has been shown. It should first copy the runnable and set the field to null, so the queued load cannot queue itself again. If that load also fails, the queue is already empty, so the chain stops. I prefer this to dropping the pending request on error, because the user asked for that month and a failure in a different period says nothing about it.

For `loadMoreUpcoming`, the view has already shown its loading row by the time the presenter is called. Returning without a word when `isLoadMoreAllowed` is false leaves that row spinning. I check the flag first, before `isLoading`, and call `setLoadMoreIsEmpty(true)` so the row goes back to "no more entries". Tests should cover three things: after a successful or empty load that starts a queued month, the last indicator call is `true`; after an error with a queued month, the error is shown and that month is requested; and a load-more call while not allowed calls `setLoadMoreIsEmpty(true)` and starts no request.